The field that holds the `delay_frame` attribute in the rotation and value animations has a meaningless numbered name, `delay2` in one class and `delay3` in the other. That makes it hard to connect the field to the XML attribute it comes from. It should have a name that says what it holds, and the same name in both classes, with no change in behaviour.

In RotationAnimation, the `delay2` field is set from the `delay_frame` attribute by `IntValue.parse` when the attribute is present. getDelayedValue returns `delay2.resolve()`, or null when the field is unset. ValueAnimation does the same thing with a FormattedText called `delay3`. The numbered suffixes give no hint that both fields mean the same attribute. That makes the comment in getDelayedValue, and the null check it describes, harder to follow. Naming the field `delayFrame` in both classes matches the attribute name.

This is a pure rename of a private field. Its declaration, the read in getDelayedValue and the write in the attribute parser all change together. No callers outside the class can exist, so nothing else in the project should need to change. Behaviour stays identical, including the null path when `delay_frame` is missing. A test that parses an animation with and without `delay_frame` and checks getDelayedValue would confirm it.